The string checks in the checkout and login code go through an unclear helper class, i_2, whose methods have names like L0, P0 and J0. That hides what each call does: blank checks, "+" stripping and case-sensitive equality. Anyone reviewing the optional-name label or phone-number formatting has to dig into that helper first. These calls should use the standard Kotlin string functions, with behaviour left the same.

In this observer, the name field counts as optional when the name is null or `i_2.L0(name)` holds. From the comment, that call is a blank check. Phone numbers are cleaned with `i_2.P0(value, "+", "")` before being joined into "+", the country code and the number. Both are plain Kotlin stdlib operations behind an opaque name, so I'll call `StringsKt.isBlank` and `StringsKt.replace(..., "+", "", false)` directly from Java. I could wrap these in a project helper, but that just brings back another layer of indirection. The `false` is the ignoreCase argument, so I need to check that P0 was a case-sensitive replace of every occurrence, not just the first. For "+" the case flag makes no difference either way. I also need to confirm L0 treats whitespace-only strings as blank. If it only checked for empty strings, the optional label would change for names like " ".

Other files use `i_2.J0(a, b, false)` for case-sensitive equality. Those become Kotlin `equals` with ignoreCase false, and the payment-methods file's `vl.i_2` import goes too; the login file names `vl.i_2` in full, with no import. Once every caller has moved, i_2 may have nothing left to use it, but that still needs a look. Tests should cover blank and whitespace-only names getting the optional label, numbers containing several or no "+" characters, and a null country code giving an empty prefix.